The HTTP helper code in our abstract base service is harder to read than it needs to be. Responses pass through throwaway local variables before being returned or cast. The download loop repeats the buffer size as a bare literal instead of tying it to the buffer it reads into. The socket timeout is written as a floating-point literal that is cast back to an int. I'd like this tidied so the intent is obvious and the magic numbers can't drift apart. Behaviour must stay exactly the same: the same timeouts, headers and response handling.

Right now the GET download path stores the result of executeHttpRequest in an Object and then casts it to HttpResponse on a second line. The two execute helpers also assign client.execute(request) to a local that is returned straight away. In the second helper that local is even declared as null outside the try block for no reason. None of these locals is used anywhere else, so returning client.execute(request) directly and casting inline says the same thing more plainly. The catch branches still call closeResponse(null) and are otherwise unaffected.

The read loop allocates byte[100] and then calls inputStream.read(buff, 0, 100). Those two 100s are tied together only by convention. If someone later enlarges the buffer and misses the read call, the loop quietly uses only part of it. Shrinking the buffer without updating the call would make the read length exceed the array and throw. Using buff.length removes that coupling. The loop condition, reading while rc > 0, stays exactly as it is.

The timeout line computes (int)30e3 * 1000. The cast binds to 30e3 before the multiplication, so this is int 30000 times 1000, which is 30,000,000 ms. That matches the comment's 30000 seconds. Writing it as 30000 * 1000 gives the identical int value without a double literal and cast, and the connect timeout stays at 3000. I considered a named constant, but the existing comment already explains the values, and a single use site doesn't justify it. No other code needs to change, because signatures and return types are untouched. A test, if any, should pin down that the request config still carries a 30,000,000 ms socket timeout and a 3000 ms connect timeout. It should also check that a download whose body is larger than 100 bytes comes back byte-for-byte intact.